The name-indexed entry type is being renamed to HttpRedirection, and the list that holds these entries now builds on a different base collection. CertificatePolicyPanel still imports and casts to NameIndexedEntry, so it no longer matches the rest of the code. It needs to use the renamed type, so the panel compiles and keeps re-applying values from the registry models.

Right now CertificatePolicyPanel gets the models from the device's command registry through getModels().valueEnumeration(). It casts each element to NameIndexedEntry and calls setValue(getValue()) on it, which re-sets each value to itself. NameIndexedList now extends KeyedCollection<HttpRedirection> in place of ModelContainer<NameIndexedEntry>. Its finders, and HttpServerPanel, already return and construct HttpRedirection. The panel's import and cast are the only places here still tied to the old name. I am updating both and leaving the loop logic as it is.

I am not changing the cast into a generic loop. The enumeration is raw, so the cast stays explicit. Two things still need a look. First, HttpRedirection should still provide getValue and setValue. Second, every element returned by getModels() should really be of that type; otherwise the cast throws ClassCastException, just as it could before. A test should open the panel with a populated registry and check that the values it re-applies come out the same.